The job module keeps its own copies of beans and response classes (banners, news ads, OA binding and login results, module lists, weather, version, copyright, finance, and the generic ResponseResult). Shared versions of these already exist in the person and law packages. Having two definitions of the same payload means fixes and new fields land in one copy and not the other, and callers juggle look-alike types. I want the job module's network layer to use the shared definitions, so there is one source of truth for each payload. The endpoints, their paths and what they return to the app should stay the same.

Today NetworkService in com.garrenex.job.network imports a mix of job-local classes. BannersBean, NewModuleBean, NewsAdBean, OABindAccountResult, SaveModuleBean and TTNewsBean come from com.garrenex.job.bean. ChatInfoResponse, CopyrightResponse, FinanceResponse, LhwbUrlResponse, NewModuleResponse, NewNewsResponse, NewsTypeBean, OABindResponse, the OA login results, PjrbUrlResponse, ResponseResult, VersionResponse and WeatherResponse come from com.garrenex.job.response. The channel endpoints return NewModuleBean: savePicData as a Single, and getZwList, getSubModuleByParent, the two getHomePage…ChannelListByUserId calls, getCitizenSelectedService and getGoverSelectedService as Observables. So both NewModuleBean and NewModuleResponse describe module data side by side.

The underlying need is duplication. The person package already holds these beans and responses. BannersBean already lives in com.garrenex.law.entity. I am repointing the imports at those shared types. OABindAccountResult moves from a bean package in job to a response package in person. I will look at the job-specific ones that stay, such as ComQuaListBean, JobInfoBean and the Resume* beans, and leave them alone. Nothing here says whether those have shared counterparts.

NewModuleBean gets no shared twin. I am not carrying it over. The channel endpoints will return NewModuleResponse, the person-package type. I chose that over copying NewModuleBean into the shared package, because keeping two module-list shapes is exactly the duplication I want gone. The risk is Gson. If NewModuleBean and NewModuleResponse differ in field names or nesting, parsing the channel JSON into NewModuleResponse could silently drop fields rather than fail. Before switching, I need to compare the two classes field by field against what these endpoints actually send. I also need to make sure the person version of NewModuleResponse covers everything the job copy did. The endpoint paths and the Single/Observable wrappers do not change. Only the element type does for those methods. saveSelectedService and saveCitizenSelectedService keep returning SaveModuleBean, now from com.garrenex.person.bean.

Other places have to move with this. The two small helper files in com.garrenex.job.network import ResponseResult, and they need the person version. Every caller of the channel endpoints probably reads fields off NewModuleBean, so each subscriber has to be updated to the NewModuleResponse accessors. The job module's build also has to see the person and law packages. Pulling BannersBean from a law entity package in particular needs a check that the dependency exists and does not create a cycle. Once nothing references the old job copies, they can probably be deleted, and any stragglers will show up as compile errors.

There is an edge case in the shared types themselves. If a person-package class differs slightly from the job copy, say a field is renamed, made nullable or typed differently, job screens may start seeing nulls where they used to get values. That is especially a concern for ResponseResult, which the helper files use to decide success or failure. Its status and message fields must mean the same thing in both.

For tests, I would parse a representative channel-list response through NetworkService's Gson setup into NewModuleResponse and assert the module entries and their fields come through as before. I would do the same for a save response into SaveModuleBean. I would also run a success and an error payload through the ResponseResult-based helpers to pin down that the status checks still branch the same way. A plain compile of the job module is the first gate, showing no reference to the removed job.bean or job.response classes remains.